In the settings action list, some rows pick up an unexpected gap above them, usually after scrolling. A row that should sit flush against its neighbour ends up looking offset. Each row type should always get its intended top spacing, however rows are reused.

In the binding code of SettingActionAdapter, each row type gets its padding from horizontalPadding and verticalPadding and its own background drawable. Two of those branches set padding and background but never touch itemViewLayoutParams.topMargin. Another row type probably sets a nonzero top margin, for example to separate groups, and I still need to confirm that. Because the RecyclerView reuses item views, a view that once had that margin keeps it when it is later bound as one of these two types. That explains why the gaps show up after scrolling.

The fix is to make binding fully deterministic. In both branches I set itemViewLayoutParams.topMargin to 0 and assign the params back to view.layoutParams, so the change is applied and a layout request is triggered. This is simpler and more reliable than trying to undo the margin in onViewRecycled. I should check that every other branch also sets topMargin explicitly. A test should bind a margin-bearing row type and then rebind the same view as each of these two types, then assert that topMargin is 0.